The language form compares the translation database type and the confirmation dialog's answer against bare numbers (0 and 1). These magic numbers are hard to read and can silently drift from the real definitions. It should use the project's named values, as the main frame is being updated to do.

In frmLingua, the query against the Lingue table gets the "$" suffix, the "Codice is not null" filter and ordering by Ordine only when l_VG.BD_Traduzioni_Type equals 0, the Excel-sheet case. When the user is asked to confirm a language change, a return of 1 from the message box is read as "No": the old IndexLingua is restored and the method returns. Both checks depend on literals whose meaning lives elsewhere. I am replacing them with the names the rest of the code is moving to: UtilitySql.DBTypeExcell for the database type, and myMessageBox.RET_NO for the refusal, which needs a new import of cit.classi.myMessageBox.

This only holds if DBTypeExcell really is 0 and RET_NO really is 1. Both still need a check, because a wrong value would quietly turn the filter off or treat a refusal as a confirmation. A test should confirm that the Excel translation source still gets the suffixed, filtered and ordered query. It should also confirm that answering No restores the previous language index and leaves the form open.